The search results screen drives its list adapter and pull-to-refresh layout through short, unclear method names: adapter.f, adapter.a, smartRefreshLayout.e, smartRefreshLayout.f and smartRefreshLayout.s. Nobody can tell from these calls what happens to the list or the refresh state, and the same letter means different things on different objects. The screen should use the libraries' descriptive API instead, such as setEmptyView, setNewData, addData, finishRefresh, resetNoMoreData and setEnableLoadMore. The screen must behave exactly as it does today, and the names should match the rest of the app.

When a search result arrives, the handler shows emptyView and emptyView4 and attaches emptyView to the adapter. On a refresh it ends the refresh with the success flag. If load-more is enabled and total is above zero, it clears the no-more-data state and turns load-more on or off based on success. On a failed refresh it swaps in a fresh empty list. On a failed page load it appends an empty collection when loadedCount is above zero. After a successful refresh with no rows it swaps in emptyView4 as the empty view. When rows arrive on a refresh, it pushes the rebuilt dataList to the adapter. Every one of these steps goes through a one-letter method, so the flow is hard to review.

The riskiest part is adapter.a. The only thing that tells "replace the data" apart from "append" is an explicit (Collection) cast. adapter.a(dataList) replaces the list, and adapter.a((Collection) ...) appends to it. I map the first to setNewData and the second to addData. A wrong mapping would compile and still break paging. The letter f is also a trap, because adapter.f sets the empty view while smartRefreshLayout.f resets no-more-data. I can't do a blind find-and-replace. Each call has to be resolved by its receiver's type. I also keep the arguments and the order of the calls exactly as they are.

The base activity and fragment, and ConfirmOrderActivity, use the same adapter and refresh layout APIs and are being moved to the named imports and methods too. The build probably also needs to point at library versions that expose these names. That is worth checking before anything else. A test should cover four cases: a refresh with rows replaces the list, a failed refresh leaves an empty list, a failed load-more appends nothing, and an empty successful refresh shows emptyView4 while an error keeps emptyView.